In the listening and speaking assessment, the question card that follows a scene video does not reach the screen. It is meant to spring up from the bottom edge into place, but instead it moves down toward the bottom edge, so the user sees a blank page and cannot pick an option. The test for this page only checks that the first scene exercise appears. It never covers video scenes, the question cards, or the answers sent to the backend, so this kind of regression goes unnoticed. The card should rise into view and take taps, and a test should cover the whole question-and-answer flow.

The activity test today opens the assessment link and checks that the intro fragment sits in R.id.a3n. It taps the listening button R.id.b9_ and waits for "Check in at the desk". It then asserts that the group title is shown and that the second scene ("Board the plane") is not yet shown. Both chunks are plain scene chunks, so the test never touches a video chunk. It never sees a question card, and it never sends anything to the answer endpoint. A failed exercise request has its own test, which I leave alone.

I want the main test to walk the realistic path. A video chunk (chunk type 1) carries a sceneVideo whose audioInfo holds a videoModelV2 JSON with a main_url, plus single-choice FeedItems. Robolectric's ShadowMediaPlayer needs media info registered for that URL. With a 1000 ms duration the video can play to its end and hand over to the first question. Each question uses its timestamp as the id, type 1, two options with answerIndex 0 and a count of 30. I take the count to be the time to answer, long enough that no timeout fires during the test.

On this path, the card's text would exist in the view tree but the card would end up off screen. In ListeningSpeakingHelper the spring is set up with stiffness 200, damping 0.75 and zero start velocity, and then it calls animateToFinalPosition(screenHeight). That sends the view toward the screen's bottom edge, the opposite of the intended entrance. The fix is to start the spring at screenHeight with setStartValue, so the view springs up from the bottom to its own place. The spring's final position is probably already set to the resting offset where the animation is built. I could instead animate to 0, but the view is probably already at rest there, so there would be no entrance at all. Starting from screenHeight keeps the motion the design wants. One thing still needs a look: animateToFinalPosition also started the animation, so I must confirm that start() is still called after setStartValue, and that the end callback (function2) still runs.

The answers matter as much as the card. Tapping "Gate 5", the option at answerIndex 0, must send an answer with exercise id "101" and isCorrect true. Tapping "At 10:30" on the second question must send "102" with isCorrect false and isLast true, since it is the group's last question. Only then should the next scene, "Board the plane", appear under "At the airport". I read the second request through backend.received after the next scene shows. That relies on received returning the latest body for the path, which I believe it does.

The test should check that the card is really visible with getGlobalVisibleRect on the "Gate 9" option, not just that the text exists. That is the assertion the spring bug breaks. Taps go through a small tree search that finds the TextView with the option's text and clicks it, the way a user would. After each tap the test settles with ProgramPages.settle. It also waits for the first answer request with ProgramPages.waitFor before parsing it as ReqOfAnswerUESTCLevelTestExercise. The answer path gets an empty RespOfAnswerUESTCLevelTestExercise so the flow can go on.

I rename the test to say it covers the exercises and their answers, and I rewrite the class comment to describe the full flow. The scene helper stays for the plain chunk. New local helpers build the video chunk, a choice question and its options, and keep the test body readable.